The app-start initializers, including FirebaseMessagingTokenForceUpdaterInitializer, implement `startup.ClassFilterListener` and pull `EntryPointAccessors` from an `entrypoints` package. Those are not the AndroidX App Startup and Hilt types, so the startup chain is not wired to the real library. Each initializer should run through App Startup with Hilt entry points, keeping today's ordering.

Today FirebaseMessagingTokenForceUpdaterInitializer declares itself a ClassFilterListener<Unit>. It gets an entry point from the application context and calls firebaseMessagingTokenForceUpdater.execute(). Its dependencies() returns a list typed as Class<out ClassFilterListener<*>> containing ImageLoaderInitializer. The create and dependencies shape is exactly the androidx.startup.Initializer contract. The entry-point lookup matches Hilt's dagger.hilt.android.EntryPointAccessors. The fix is to switch the imports, the supertype and the generic bound on dependencies(). I keep the body and the ordering unchanged. I do not move the firebase call into Application.onCreate, because the explicit dependency chain is what sets the ordering.

The same swap has to go through every initializer in the package at once. ImageLoader, Merchants, DebugTools, MFA, ScreenShare, ProcessLifecycleObserver, TapAndPay and the others reference one another's classes in dependencies(), while Theme returns an empty list. A mixed state would not type-check. The manifest's App Startup provider entries probably still need a look. A test should check that the token updater runs only after ImageLoaderInitializer has completed.